Across the activities, every findViewById result is explicitly cast to its view type, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them project-wide without changing behavior.

In GuideActivity.onCreate, openIV, skipTV, viewPager and llPointGroup are each assigned through a cast on findViewById. guideSelectedPoint, on the next line, is already assigned without one. The same pattern repeats in CourseAudioActivity, ExamAnswerActivity and ExamAnalysisActivity, including the adapter view holders that call view.findViewById or convertView.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant.

I am only dropping the cast and keeping every assignment and ID as it is, so runtime behavior is identical. If a view's real type doesn't match its field, it still fails with ClassCastException at the assignment. The one risk is a call whose result goes straight into a method call or a varargs argument instead of a typed field. There inference can fall back to View, so I need to check that each site assigns to a concretely typed field. A successful compile is the real test, and no behavioral test should change.